FileItem's field names don't match the database columns they map to. `position` is stored in `recent`, `mode` in `favorite` and `viewType` in `page`. A reader has to keep a translation table in their head, and test code like "mode 1" hides that it means "is a favorite". The fields should carry the column names so that code and schema read the same.

Today the DAO binds `value.position` to the `recent` column, `value.mode` to `favorite` and `value.viewType` to `page`, and the cursor reads map them back the same way. The class comment on `PdfDaoImpl` even has to list these mismatches. This is confusing everywhere the flags are used. In `StorageTest`, `item(name, lastModified, mode)` really builds an item with a favorite flag, and it sets `position = 1`, which really marks it as recent. I want to rename the three fields to `recent`, `favorite` and `page` rather than rename the columns. Changing the columns would mean a schema migration for stored data, while renaming fields is purely source-level.

Every reference has to follow: the insert binding, the cursor index variables and assignments in the DAO, the comment (which then only needs to mention `updateAt` and `date`), the viewer code that toggles favorites, and the test helpers in `StorageTest`, `RowMenuTest` and `FavoritesRecentTest`, including their comments about "mode 0". The column names themselves stay the same. Existing tests should still pin down behaviour: merging a fresh item with `favorite` 0 keeps the stored favorite flag, and `updatePath` still moves the entry.